The claim details screen's view contract uses accessor names that describe the wrong thing. The accessor called "subject id" actually hands out the claim's timestamp. The "subject position" one returns the subject's id. The "unit price" and "total price" ones return the claimed quantity and claimed amount for a row, keyed by a row id that is labelled "discount". This makes the presenter's send and delete calls hard to read and easy to get wrong. Every name and its comment should say what the value really is.

The values themselves are correct; only the names mislead. The fragment's getSubjectId returns askUserTimestamp once, then clears it, and falls back to the loaded claim's timestamp. The presenter passes that to sendClaimChanges and removeClaim as if it were a subject id. getSubjectPosition returns the selected TClaimSubject's id, which buildChanges checks for null when editState is 3 and stores in DClaimChanges. getUnitPrice and getTotalPrice read claimStemsByRowId and claimPriceByRowId, and the interface labels their argument "discount" although callers pass row.id. I'm renaming rather than restructuring: the timestamp accessor becomes getClaimTimestamp, the subject accessor becomes getSubjectId, and the row accessors become getClaimedQuantity and getClaimedAmount with a rowId parameter. Behaviour stays the same, including the one-shot timestamp handoff.

The risky part is that getSubjectId changes meaning, so any caller I miss would silently read the other value. The boxed Integer and Long types probably make the compiler reject most mix-ups, but I still need to update the ClaimDetailsView interface, the presenter's local variables, its submit and delete comments, and the fragment's showTimestampDialog comment together. The order of arguments into InvoiceRowWithClaimValues must stay quantity first, then amount. A presenter test with a fake view should pin down three things: sendClaimChanges and removeClaim receive the claim timestamp, DClaimChanges carries the subject id, and each row gets its quantity and amount in the right slots.